The HiyaImageSelect interface refers to its error observer through an unclear import alias, c_2, instead of DisposableCompletableObserver. That makes its two method signatures hard to read and document. The aliases should go in favour of the real type names, with behaviour unchanged.

Right now the interface imports DisposableCompletableObserver under the alias c_2. Both askUserToSelectImage and openUsersCameraForPhoto declare their errorObserver parameter with that alias. Anyone reading the contract has to go back to the import to learn what kind of observer is expected, and the KDoc, which mentions [errorObserver], gets no help from the type. The same short aliases (b_2, c_2, e_2 and others) show up in sibling files such as HiyaImageSelectImpl, TaskCompletable and NavigationUtils. In each file they stand for different types, which makes it worse.

The fix is purely cosmetic. I import DisposableCompletableObserver without an alias and spell it out in both signatures. An alias resolves to the same type, so the override signatures in HiyaImageSelectImpl still match. I will still remove the aliases there too so the two files read the same way. Nothing at runtime changes, so a test does not need new behaviour to assert. The check is that the project still compiles and existing callers still pass the same observers.